Click tracking in the snippet click listeners goes through static DefaultImpls helpers. Each call passes the tracker instance in as an argument along with a trailing bitmask of 14, instead of calling trackClick on the tracker itself. That is hard to read and ties the listeners to how the interface default methods are generated. Tracking should be a plain instance call on the provider, with the same data and the same conditions as today.

In this listener, two places record a click. The ZV2ImageTextSnippetType10 right-button branch runs only when UiLibInit.communicator is non-null. The ZCheckBoxType3Snippet branch builds tracking data through BaseTrackingData.Companion.fromTrackingDataList, and it passes null into that call when trackingData is missing rather than skipping it. Both go through AtomicProviders.DefaultImpls.trackClick with GoOutAtomicInit.INSTANCE as the receiver argument and a trailing 14. That 14 probably marks the omitted default parameters. The fix is to call GoOutAtomicInit.INSTANCE.trackClick(data, null) directly and let the interface supply its own defaults.

I'm leaving the null guard, the null-passing into fromTrackingDataList and the order of tracking versus listener callbacks exactly as they are. The same conversion touches the other listeners too, including the ones going through GoOutTrackingProvider, TrackingProvider.DefaultImpls and AtomicProviders.Companion, and their imports need cleanup. I still need to confirm that GoOutAtomicInit exposes trackClick with a two-argument form. A test should check that a right-button click or checkbox subtitle-icon click sends the same tracking payload as before. It should also check that no tracking happens when the communicator is null, while the listener still fires.